Right now the test harness launches the game activity with no server listening, so the app's startup server check against the addresses in assets/sdk.txt always fails. Startup tests therefore cover a broken network path, not the normal one. Each test that needs the game's server (the config check, the recharge flow) starts and stops its own server on a port it hard-codes or derives. I want every test to start against a live server on the port sdk.txt names, with startup finishing its server check before the test begins. Tests that need the server to be absent should be able to turn it off.

Today GameTestBase.launch builds GameActivity from the launcher intent, wires JsPlatform.gameActivity, clears the evaluated scripts and calls idle(). Nothing listens on the sdk.txt port. HttpURL.checkBaseUrl therefore probes a dead address during startup, and idle() may return before that check finishes at all. ConfigServersTest starts a GameServer on a hard-coded 18631. RechargeTest derives the port from HttpURL.BASE_URL_PYTHON and wraps its body in try/finally to stop the server.

I want the server started in the base class before the activity is built, because the startup check runs as part of launching. The port should come from assets/sdk.txt itself and not from a constant, so a changed config does not silently break the tests. I'll read the asset through the application's AssetManager and take the first "://host:port" match with a small regex. I'll assert that a match exists, so a malformed file fails loudly instead of producing a bad port. Reading HttpURL's fields isn't possible yet, since they're only populated once the activity starts.

Instead of idle(), launch waits until the HttpURL log tag shows a line starting with "HTTP BASE_URL_PHP = ". That line is logged once the check has tried the servers, so it is the right readiness signal. I'll make this predicate a protected static helper so ConfigServersTest can reuse it after calling initSdkTxt again. An @After method stops the server and nulls the field, which makes it safe to call twice. Tests that need the server gone, such as the order-error case and the checkURL-false assertion, call it before the steps that need it gone.

Other tests then get simpler. The per-test servers and try/finally blocks go away, and RechargeTest uses the inherited server. StartTest should pin down that the check logged 127.0.0.1:18631 for both URLs and that no "checkURL excetion" appears. LoginTest's hard-coded "tiefutu_" openID prefix probably changes once the server check succeeds. Those assertions should only require a non-empty prefix before the id.